On the login screen, the "remember account" checkbox shows no checkbox image at all. The "忘记密码" (forgot password) link has underlined text but has lost the paint's other flags, so it may render differently from the other text. Both controls should look as intended.

In the account row, accountCb gets its button drawable set to DrawableIds.checkBoxBg and then, right after, set to null. The second call wipes out the first, so the checkbox has no visible box even though it is checked. I'm dropping the null call so the custom drawable stays. I'm not swapping the order or using a default drawable; the intent is clearly the custom checkBoxBg look.

For forgetPwdTv, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it admits this replaces the whole flag set, so flags already on the TextView's paint, such as antialiasing, are probably cleared. I'll OR the underline flag into the current getFlags() value so existing flags survive. The comment then no longer fits and goes too. Nothing else needs to change. A check should confirm that the checkbox's button drawable is not null and that the paint flags contain both the underline flag and whatever was set before.